The click handler in the image-picker dialog uses an if/else-if chain on view IDs. Other click handlers are being moved to switch-based dispatch, and this dialog should match them so the handlers read the same way, without changing what each button does.

Today `clickBtn` compares `view.getId()` against `R.id.btn_photo`, `R.id.btn_album` and `R.id.btn_back` in turn. Photo and album each obtain a `Message` with `what` set to `CLICKPHOTO` or `CLICKALUMB`, put `numImg` in `obj`, send it to `parentHandler` and dismiss the dialog. Back only dismisses. I'm rewriting this as a `switch` with one case per ID, the same style I'm applying to the other click handlers. I'm not adding a default case because there are only three bound IDs.

Every case must end with `break`, or photo would fall through and also send the album message. A `switch` on `R.id` values only compiles if those fields are compile-time constants. That probably holds in an application module, but I still need to check that this module isn't built as a library. A test should pin down that photo and album each send exactly one message with the right `what` and `numImg` and then dismiss, and that back dismisses without sending anything.